On the forgot-password screen, tapping cancel goes through the view model's onCancelClicked handler instead of simply going back. Cancel should return the user to the previous screen the way other back actions do. It must stay drawn and tappable even when the theme is null and the text is empty.

Right now the cancel label in ForgotPasswordContent taps into fragment.viewModel.onCancelClicked(). The comment above it says cancel is always drawn and stays tappable even with a null theme and empty text, and I keep that behaviour. Cancelling is really just navigation, so I'll call fragment.navigator.back() directly. Routing it through the view model adds a step that carries no logic of its own, probably. I'm also importing app.ui.NavigationBackButton so this screen's back handling lines up with the shared navigation component.

onCancelClicked may now have no callers, so it needs a look to decide whether to remove it. I should check that the fragment exposes a navigator that every host of this content can reach. A test should pin that tapping cancel pops back exactly once. It should also show that the tap still works when loginTheme is null, so the label renders with empty text and no theme.